The OneDrive account test in CloudAccountsTest hardcodes the expected folder listing as "Skydrive shared with me folder name". If that string resource's text changes or gets a real value, the test breaks. The expected listing should follow whatever the app's resource actually says.

Right now aOneDriveAccountIsAddedListedAndPastedInto signs in as sky@example.com and opens the account. It then checks the listing against the literal "[Docs, Skydrive shared with me folder name, a.txt]". The middle entry is a label the app takes from the string resource skydrive_shared_with_me_folder_name, probably as a synthetic folder for shared items. So the test is tied to the resource's current wording rather than to the behaviour being tested: listing Docs, the shared folder and a.txt. Any edit or translation of that label breaks the test.

I'll build the expected string from the resource at runtime. I'll use RuntimeEnvironment.getApplication().getString with R.string.skydrive_shared_with_me_folder_name, keeping "Docs" and "a.txt" as literals around it. That way the test still pins the order and the bracketed format. It also keeps the check that the GET and PUT requests carry the LIVE1 bearer token. I'll write the class name out in full so no new import is needed. Nothing else needs to change.